The Piano tracker interface is named AnalyticsTracker2, which says nothing about what it is and is easy to confuse with the unrelated AnalyticsTracker. Elsewhere it is already called PianoManager, through a type alias. Make PianoManager the interface's real name everywhere it is used, including dependency wiring, so the naming is consistent and readers no longer need to follow an alias.

Right now the Piano tracker contract is declared as AnalyticsTracker2. A typealias PianoManager sits beside it, so the codebase refers to the same type by two names. In the generated component, pianoManagerProvider is typed as Provider<AnalyticsTracker2> and is filled from module.provideAnalyticsTracker2(), even though the field, the parameters and the consent helper all call it a piano manager. WebViewViewModel and TrackingManagerImpl also take an AnalyticsTracker2 named pianoManager. The "2" suffix puts it right next to AnalyticsTracker, which is a different tracker.

I'll rename the interface to PianoManager and drop the alias rather than the other way around, because every consumer already uses the piano name. That means PianoTracker implements PianoManager, and the AppModule provider becomes providePianoManager returning PianoManager. The component's field type and initializer in initialize3 must follow, or it won't compile. The same goes for the provideConsentManager and tracking-manager parameters and the KDoc that mentions AnalyticsTracker2. No behavior changes, and the consent manager still gets the same singleton. I should search for leftover AnalyticsTracker2 references. A successful build plus the existing DI and tracking tests should be enough to cover this.